In the activity list, a transfer from an address the app already knows by name, such as a saved contact or one of the user's own wallets, should show that name on its row instead of the raw address, for example "From: Alice". Nothing pins this behaviour today. It matters because names are easier to recognise than hex addresses. It should be covered end to end from the activity screen.

The activity screen test already stores transactions with its tx helper and waits for row text, as the filter test does with "Received" and "Swap". What it lacks is a case where the sender is a known address. The app's registry has an addressStore that I can cast to GemAddressStore. Its saveAddressNames takes GemAddressNameUpdate entries wrapping an AddressName with chain, address, name, AddressType and VerificationStatus. So I seed a name for the sender directly in the store, with no contact-UI flow. That keeps the test focused on how the row looks up and shows the name. I save on Dispatchers.IO inside runBlocking, as the other start tests do for their DAO inserts.

After that, I store an incoming, confirmed ethereum transfer whose from is the seeded address, using tx's from parameter. The name has to be saved first, or the row may render the address before any name exists. The record uses CONTACT and VERIFIED, and the chain string must match the transaction's "ethereum". The test then pins down that the row reads exactly "From: Alice". Whether the row code resolves names from this store still needs a look; if it does not, that mapping has to change along with the test.